In DerbySnipBuilder, the two places that build a column's type check whether `attr` is a ReferenceAttribute by first casting it to Object. The cast is noise that makes readers wonder what it is for and may draw compiler or IDE warnings. It should read as a plain instanceof check with the same behavior.

Both the data-snip column builder and the bundle-based type builder check `(Object) attr instanceof ReferenceAttribute`. A reference attribute takes its DBType, scale and precision from the bundle's id. Any other attribute takes the else branch. Upcasting to Object before instanceof does not change the result at runtime, because instanceof tests the object's actual class either way. Such a cast is usually only needed when the declared type of `attr` makes a direct check illegal at compile time. I still need to look at how `attr` is declared in both methods, and at the ReferenceAttribute hierarchy, to be sure the plain form compiles. If it compiles, the cast is dead weight.

The fix is to drop the cast in both spots and leave the branches alone. Nothing else should need to change. A test should confirm that a ReferenceAttribute still gets the id's type and length, and that an ordinary attribute still goes through the else path.